Entity type registration in FredModEntities hardcodes the "fred" namespace when it builds each entity's resource key. The key should instead come from the registry's own identifier for that entry, so it always matches the registered name and the "fred" literal is not repeated.

Right now `register` passes a no-argument supplier to `REGISTRY.register`. Inside it, the supplier builds a `ResourceKey` from `Identifier.fromNamespaceAndPath("fred", registryname)`. That duplicates the namespace the deferred register already knows. If the register's mod id ever differs from "fred", the entity type's key would silently disagree with its registry entry. The deferred register offers an overload whose factory receives the entry's identifier. Using that and passing `id` straight into `ResourceKey.create(Registries.ENTITY_TYPE, id)` removes the duplication, and the `Identifier` import is no longer needed.

I prefer this to pulling "fred" out into a constant. A constant would still be a second source of truth next to the register's namespace. I should probably check that the `REGISTRY` declaration uses the same mod id. A test should confirm that each holder, for example LAPISFRED, resolves to an entity type whose resource key equals the holder's id.